AppUtils still points at older classes. The author link opens PHomePageActivity, and the duration log is sent through DurationLogCallback. The app now uses HPersonInfoActivity as its person screen and LogCallback for log requests, so these references need to move to the current classes.

Screens also have no shared way to ask whether a user is logged in. They need one check that treats a missing id, an empty id and the stored placeholder "0" all as logged out.

Two things in AppUtils use old classes. The click handler on an author name builds an Intent to PHomePageActivity and puts "authorId" in a Bundle. sendDurationLog sends its request with a DurationLogCallback. The current person screen is HPersonInfoActivity, so I point the Intent there and keep the "authorId" extra. HPersonInfoActivity probably reads that same key, but I still need to check. For the duration log I switch to LogCallback, built the same way BaseFragment already builds it, with an empty string and the context. Then the DurationLogCallback import goes away. Whether DurationLogCallback has other users, or can be deleted, needs a look elsewhere.

The login question is a trap. The user-id getter returns "0" when nothing is stored, while BaseFragment.requireLogin only tests for an empty id, so "0" counts as logged in there. I am adding an isLoggedIn(Context) helper. It reads "id" from getPrefs with an empty default and returns true only when the value is non-empty and not "0". I keep the existing getter unchanged because sendDurationLog depends on its "0" default.

A test should cover three cases: no id stored, "0" stored, and a real id stored, with only the real id counting as logged in. It should also check that clicking an author link starts HPersonInfoActivity with the authorId extra.